In the player, toggle controls drawn as their label word (filled while checked, light while not) keep taking taps while a track is loading. They should behave like the player's other controls: ignore taps and show the loading state until the track is ready. Left unloaded, an omitted value should still mean "not loading".

Today `toggleIconButton` takes an `enabled` flag. When default bit 16 is set it counts as true, and it is forwarded to `button` as the enabled argument. The next argument, which is probably `button`'s loading slot, is always `false`. So a toggle can only be switched off outright and can never show loading. The player wants the loading behaviour, so I am repurposing that parameter as `loading`. The button then stays enabled (`true`), and the loading slot gets `(defaults & 16) == 0 && loading`. With the default bit set, it stays not loading whatever value is passed. Style still follows `checked`: PRIMARY when checked, SECONDARY otherwise. I am also updating the doc comment for bit 16.

The meaning of the argument flips from enabled to loading. Every caller of `toggleIconButton` needs a look so it passes loading state rather than an enabled flag. I also need to confirm that `button`'s sixth parameter really is loading. A test should pin down three things. With bit 16 set, the toggle is not loading. With the bit clear and `loading` true, taps are ignored. `checked` still selects the style.